The tab pager adapter extends a support-library class under an unclear short name, overrides methods called `b` and `a`, and uses an unclear helper for its null check. Its purpose is hard to see and it reads inconsistently with the rest of the app. It should read as an ordinary fragment pager adapter.

Today `TabPagerAdapter` extends `android.support.v4.app.G`. It overrides `b(int)`, which returns a new `ImageListFragment` for index 0 and something else otherwise. It overrides `a()`, which returns `pageCount`. The constructor validates `fragmentManager` through `c.d.b.c_2.b`. From the shapes, these correspond to `FragmentPagerAdapter`, `getItem`, `getCount` and Kotlin's `Intrinsics.checkParameterIsNotNull`. So I'll write them under those names and import `FragmentPagerAdapter` and `Intrinsics`.

The index branching and the page count stay exactly as they are. Only the names change. Other classes are moving the same way: `MainActivity` to `AppCompatActivity` and `ImageListFragment` to `Fragment`. The pieces have to agree, especially because `getItem` returns an `ImageListFragment` as a support `Fragment`. I still need to check that the caller constructs the adapter with its fragment manager and the page count. A test should show that `getCount` returns the count passed in and that `getItem(0)` yields an `ImageListFragment`.